Dragging the timeline zoom bar to its low end does not give the timeline's minimum scale. It gives a scale below it, zero at progress 0, because the bar's range is not offset by the minimum. The bar should cover exactly minScale to maxScale so it stays consistent with the zoom buttons.

Right now onProgressChanged, for user-driven changes, sets the scale to progress × (max − min) / seekBar.getMax(). That maps the bar onto 0 to (max − min) instead of min to max. At progress 0 the scale becomes 0, and at full progress it falls short of the max by exactly minScale. The class comment says this mapping should be the inverse of what ZoomInClickListener shows. If that listener's progress is derived from (scale − min), the two disagree, and dragging makes the scale jump. I'll check ZoomInClickListener to confirm. The fix is to add getMinScaleFactor() as the offset, and to update the doc comment so it states the same formula.

I'm leaving the integer-times-float arithmetic and the fromUser guard as they are. A test should check that progress 0 yields minScale, that progress equal to getMax() yields maxScale, and that a midpoint yields the average of the two. It should also check that converting a scale to progress and back returns the same scale.